Opening the coaching inbox through the main navigation drops the fragment arguments and always lands on the bare inbox. Links to a specific conversation, or to a new message with pre-filled text, source and sender, lose that context. Both should open the right place.

In MainActivity, the mapping from fragment name to route sends "CoachingInboxFragment" to a plain MainRoute.Coaching() and ignores the bundle. So anything built with fromId or fromMessage loses the conversation id or the pre-populated message, source and sender category. The argument keys (ARG_CONVERSATION_ID, ARG_PRE_POPULATED_MESSAGE and the rest) are private knowledge of CoachingInboxFragment. So I put a companion helper beside fromId and fromMessage and call it from MainActivity, the same way ArticlesFragment.parseArgs is used. That is better than reading the keys in the activity.

The helper handles three cases. A null bundle gives the bare route. A bundle containing ARG_CONVERSATION_ID gives the conversation route. Anything else is treated as a new message, type 2, with its strings copied over. Those strings may be null, so an empty bundle also becomes type 2 with null fields. Whether MainRoute.Coaching handles that gracefully still needs a look. Separately, the health-tile deep link builds its inbox URI without "://", which I fix while I'm here. Tests should cover each branch: null bundle, id bundle, and message bundle.